The bet slip test only proves that placing a bet takes the stake off the cash balance. It stops there. It does not check that the slip names the bet type before submitting, or that the placed bet then shows up for the user in My Bets with the right stake, price and updated balance. The end-to-end path from picking a selection to seeing the bet listed is therefore untested. The test should cover that whole journey. It should also log in the same way the other UI tests now do, so the login step is not copied by hand in each test.

Right now the test in JalvedorFragmentTest launches the app and waits for the lobby. It then builds a LoginFormState with the demo credentials and hands it to the LoginManager itself. It waits for LOGGED_IN and a positive cash balance. Next it adds selection S1001 of market M1001 on event E1001 to the slip and opens the slip. It taps the first quick-stake button and submits. Finally it asserts that the cash dropped by exactly the first configured stake. Nothing after the balance check is verified: not the slip's total line, and not My Bets.

The login block is the same hand-built form that EvtaVioFragment2Test repeats in each of its tests. The new alerts and settings tests also need a logged-in user. So I'll replace it with RunningApp.logIn(host), the shared step that those tests call too. Keeping the form and LoginManager calls inline here would leave this test as the odd one out and duplicate the credentials. I still keep a separate wait for a non-null, positive balance, because the "before" value is read right after. Being logged in alone probably doesn't mean the balance has arrived yet.

For the selection I'm moving to S1003. The My Bets checks need something recognisable to look for: the text "Bohemians" and a price ending in "@ 4.50". I'm assuming S1003 is the pick in the backend data set that carries that team and that price, so I need to check that data before relying on it. After the quick stake I'll wait until the texts shown under R.id.total_amount contain "Single". This pins down that a lone selection is named as a single. It has to be a waitFor and not a one-off read, since the slip probably updates its total asynchronously after the stake goes in.

After the existing balance assertions, I open My Bets the way the bottom menu does, with openEvtaVio. I wait for PageType.MY_BETS and take that page's view through getPage. Then I wait until the shown texts include "Bohemians", which covers the bet list loading from the backend. Once it has, some shown text must start with the euro sign followed by the stake at two decimals and end with "@ 4.50". My comment says the bet is listed first. The assertion only checks that some row matches, though, so the comment describes the intent more strictly than the test enforces, and I should word it to match.

The header balance sits under ResourceIds3.accountBalance. I parse it by stripping everything except digits and dots, then compare it with before minus stake using compareTo, so scale differences don't matter. That strip handles a currency symbol and comma thousands separators. It would break if the balance used a comma as the decimal mark, and I'm assuming it doesn't. Formatting the stake with setScale(2) assumes the configured stakes have no more than two decimals. Otherwise setScale without a rounding mode throws, which is worth keeping in mind if the stake settings change.

The test name changes to placedBetLowersTheBalanceAndShowsInOpenBets, and the class Javadoc now mentions My Bets. The imports grow to include TextView, Fragment and ResourceIds3, and the login imports go. Overall the test should pin down four things: the slip labels a single, the cash drops by exactly the stake, My Bets lists the bet with that stake and price, and the header balance there agrees with the new cash.